Tests can only get at the single shared kernel that the test federate lazily creates, so they cannot stand up a second, independent kernel served the way startRTIKernel serves one. Some tests need fresh kernels, each on its own ORB and reached through the stubs from a chosen client ORB. This keeps them from sharing state with the cached kernel.

Right now kernel() builds everything inline on first use. It creates a kernelOrb, connects a new RTIKernel servant to it, creates clientOrb, and narrows the stringified reference through clientOrb. Then it caches the result in the static kernel field. Both ORBs are static fields, so there is no way to get a second kernel without copying that sequence. The need is a reusable way to build a kernel on demand.

I'll pull the setup into a public static newKernel(ORB client). Each call inits its own kernel ORB, connects a fresh servant and returns the narrowed stub through the ORB the caller passes in. The kernel ORB becomes a local, so the static kernelOrb field goes away. kernel() keeps its lazy, synchronized caching and creates clientOrb before delegating. I'm making the client ORB a parameter instead of reusing clientOrb so callers can choose.

Before dropping kernelOrb I should check whether anything else refers to it. A test should check that two newKernel calls give distinct kernels that don't share state, and that kernel() still returns the same cached instance each time.